In the frame class's apply dispatch methods, several switch cases first copy `this.$main` into a local variable (named `online`) and only use it on the final call, after the argument casts. Only some cases do this. Others call straight through `this.$main`, so the same dispatch pattern reads two different ways within one method. I want every case to call through `this.$main` directly, so the dispatch code reads the same throughout and is easier to scan and maintain. Behaviour, error reporting and return values must not change. The sibling `Islamic_Books$frame` class is getting the same cleanup.

Today the apply1, apply2 and four-argument dispatch methods switch on `moduleMethod.selector`. Most cases call straight into `this.$main`, for example `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. Some cases work differently: the one-argument selectors 4 and 6, the two-argument selectors 3, 4 and 7, and the multi-argument selectors 14 and 15. Each of these opens a block that assigns `this.$main` to a local `online`. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument index. Only after that does it call the method on `online`. The local is used exactly once and adds nothing beyond indirection.

The need is purely about readability and consistency. A reader meeting `online` wonders whether capturing the reference before the casts matters. It does not, because the field is read in the same method with nothing in between that could reassign it. So I will delete the local and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly.

One alternative the code suggests is the opposite direction: introduce a single local for `$main` at the top of each apply method and use it in every case. That would touch far more lines, including the cases that are already direct. It would also pull away from the style most cases already use. Another alternative is to keep the locals but rename them. That keeps the indirection without any benefit. Inlining is the smallest edit that makes everything uniform.

On edge cases, the only ordering change is that `this.$main` is now read after the casts instead of before. If a cast fails, the WrongType is thrown exactly as before, with the same procedure name and argument position. The field read never had a side effect, so skipping it on the failure path changes nothing observable. I am keeping the braced case blocks because they still scope the `symbol` and `component` locals. The Boolean.TRUE / Boolean.FALSE mapping for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is, because Scheme code tests identity against Boolean.FALSE. The explanatory comments stay as they are.

What else has to change is the sibling `Islamic_Books$frame`. It has the same pattern, with locals named `islamic_Books`, `islamic_Books2` and `islamic_Books3`. I am doing the matching cleanup there for selectors 4 and 6 in the one-argument path and 3, 4 and 7 in the two-argument path. Its unbraced cases share a `symbol` variable declared outside the switch, so removing those locals needs no other restructuring. I should also check whether any other generated-style frame classes in the project follow this pattern and would benefit from the same treatment. That still needs a look.

For testing, this is a behaviour-preserving refactor. A test should pin down that each affected selector still forwards its arguments to the right `$main` method. It should check that `lookup-in-form-environment` works in both its one- and two-argument forms. It should check that the boolean-returning cases return exactly the shared Boolean constants. And it should check that passing a non-Symbol, or a non-Component where a Component is expected, still raises WrongType carrying the same procedure name and argument index as before.